The injected TransactionHelper field goes by different names in different classes: `_txh` in IbatisAlbumDAO and `_transactionhelper` in ProcessConfigurationServiceImpl, with other spellings likely elsewhere. That makes it harder to search for and read. One consistent, descriptive field name is wanted everywhere the helper is injected.

In IbatisAlbumDAO the autowired TransactionHelper is called `_txh`. It is used where the old default album is removed and the new one inserted inside one transaction, through `doInTransactionWithoutResult`. ProcessConfigurationServiceImpl injects the same helper as `_transactionhelper`, with a lowercase h. Neither name matches the camel-case field style the classes use for their other injected collaborators, such as `_entityVersionDataService` and `_eventBus`. I am settling on `_transactionHelper` and renaming the field and all its uses in each class. Other classes that inject the helper probably need the same rename, and I should search the project for remaining variants.

This is a rename only, so behaviour does not change. `@Autowired` here is field injection and resolves by type, so the new name does not affect wiring. The one thing to check is whether anything refers to these fields by name: a test that sets the field through reflection, or an XML bean definition that uses property injection. Existing tests should keep passing unchanged, and a successful compile is the main check.